On the sales interface screen, the menu list shows duplicate entries whenever the screen is set up again, because old items stay and new ones are appended. The opacity slider also shows a value one below the stored setting for fractions like 0.759. Both should reflect the stored data exactly.

Two small issues in this fragment. In the setup code, `database.getItems(false)` is appended to `items` with `addAll`, and then `adapter.notifyDataSetChanged()` runs, but nothing empties `items` first. If this path runs more than once for the same fragment instance, which is probably what happens on view recreation, the list grows with duplicates. I clear `items` right before adding. That keeps the same list instance the adapter probably holds, which is better than assigning a new list and rewiring the adapter. Then the existing notify call covers the refresh.

For opacity, the value is a fraction multiplied by 100 and cast to int, which truncates. Floating-point products like 0.29 * 100 can come out just under the whole number and drop a point. I switch to `Math.round` and cast its long result to int, and update the comment so it says 0.759 gives 76. Tests should check that the list holds no duplicates after repeated setup, and that 0.75 sets the slider to 75 while 0.759 sets it to 76.